When the total size of an OSS upload or download is unknown or zero, no progress update is ever sent to the caller. Any UI that waits for a final percentage then sits at 0% or never shows completion. In that case callers should still get a progress signal, reported as complete.

Both transfer paths in OssTransfer only call onProgress when total > 0. In upload this applies inside the setProgressCallback lambda, and in the download read loop it applies after each buffer is written. When the content length is unknown or reported as zero, total stays at or below zero and the callback never fires. Callers therefore get no signal at all. Zero-byte objects make this plain: they finish without a single progress event.

I want onProgress to always be called. When total is positive I keep the existing current * 100 / total computation. Otherwise I report 100, because without a total there is no meaningful fraction, and 100 at least tells the listener that bytes moved or the transfer finished. One catch in the download loop: when total is unknown, every chunk reports 100, even partway through. I accept that and do not invent a fake percentage. A separate final emit after the loop might be cleaner, but it would change how often progress is emitted, so I keep the change small. Tests should pin down three cases: a known-size transfer still reports proportional values, total of zero reports 100, and an unknown length still produces at least one call.